The archive tags that CupAngleTool writes and reads (9001–9004) appear as bare numbers in two separate methods. Nothing but a comment keeps the save and restore sides in step, and a typo in either place would quietly corrupt saved or restored data. The tags should be named values, used the same way in both places, so the pairing is visible and hard to break.

saveObjectArchiveData writes mCupAngle under 9004 and mMeasuringLeft under 9003. A comment warns that these must match the cases in restoreObjectArchiveData. There, 9001 is skipped with skipKnownObject, 9002 is consumed with readDouble and thrown away, 9003 restores mMeasuringLeft, and 9004 restores mCupAngle. The numbers are duplicated literals, so changing one side without the other would break the stream. I'll reference named constants instead: CUP_ANGLE_TOOL_FMT_ARC, CUP_ANGLE_TOOL_DISCREPANCY_ARC, CUP_ANGLE_TOOL_FLIPPED_ARC and CUP_ANGLE_TOOL_ANGLE_ARC. Their integer values must stay exactly 9001–9004, or existing archives stop restoring.

No other file changes, so these constants presumably already exist, probably in a shared tag list or a superclass like PostOpWizard. I still need to check where they are declared and that they map to those values. They must also be compile-time constants, or the switch cases won't compile. I'll keep the legacy 9001 and 9002 cases that only consume data, so that later entries in old streams are still read from the right position. A round-trip test should save and restore both fields, and it should also restore an old archive that contains the 9001 and 9002 entries.